The app's data binding mapper and the generated binding classes are built on a pair of types from a package called b.l, with the unclear names b_2 and c_2, and on single-letter methods such as a(), b(), c(), f() and h(). Activities and tests have to call mapper.b(...) to get a binding, which says nothing about what it does. I want the mapper and bindings to use the standard AndroidX data binding types and method names, so the code reads like normal data binding code and callers get bindings by a clear name.

Today DataBinderMapperImpl extends b_2. It overrides a() to return a one-element list holding the base-adapters mapper, b(c_2, View, int) to turn a layout id into a binding, and c(c_2, View[], int) for the multi-view case. The binding classes (MainScreenBinding, SettingsBinding, NativeAdBannerBinding) take a c_2 component, call f() and h(), and override a() and c(). These names match the shape of androidx's DataBinderMapper, DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings, so I mean to extend and use those directly. Renaming only inside this class would not work: the @Override methods have to match whatever base class they extend, so the base class must change at the same time.

The mapper will extend DataBinderMapper, override collectDependencies() returning List<DataBinderMapper>, and provide two getDataBinder overloads, one for View and one for View[]. The logic stays as it is. layoutIdMap.get returns 0 for a layout it never stored, so those ids skip the switch and give null. Null or empty view arrays give null, and the array overload still returns null even for a known layout. One detail I need to keep in mind is that the two overloads differ only in View versus View[], so a call with a literal null view would be ambiguous. Existing callers pass a typed root and null only for the component, which is fine.

Callers need updating in the same change: SettingsActivity, DashboardActivity, every binding constructor and override, and DataBinderMapperImplTest, with the activities and the test moving to getDataBinder. The test should check that each layout's binding is tagged on its root under R.id.dataBinding and that its fields are the inflated views. It is also worth checking that an unknown layout id returns null.